Annotation properties cannot carry a label, and they cannot say whether an annotation may be burned in or should be burned. Editors and filters need to set these per annotation. When left unset, the existing defaults should still decide, and the values must survive reset and copy like every other property.

AnnotationProperties holds per-annotation settings as public fields. The class resets them to defaults in its reset routine and duplicates them field by field in its copy routine. Some settings, like autoSize and autoWrap, are Boolean and start as null, so that "not specified" is kept apart from an explicit true or false. The Annotation interface elsewhere gains label handling such as clearLabel. The properties class has nothing to hold a label, or a burnable or burn override, so callers have nowhere to put these values.

I'll add a String label next to text and subject. I'll add Boolean burnable and burn using the same tri-state pattern as autoSize, because a plain boolean would force a value and override the defaults. All three must be nulled in reset and copied in the copy routine, or a reused or copied instance will carry stale values or lose them. The code that reads burn decisions and labels probably needs a look so that it treats null as "use the defaults". A test should check that null survives copy and reset, and that explicit true or false values copy through unchanged.